Some local names in the AI grading stream code are vague or misleading. In the frame parser, the parsed JSON object is just called `obj`. In the API client's interceptor, the value named `call` is really an interceptor chain, not a call. A public helper is named `interceptorForResponse`, but it converts a failed response into an `ApiException`. These names make the code harder to read and review. The task is to rename them so each name says what the value holds, with no change in behavior.

`parseAiGradeEventFrame` parses the payload into a `JsonElement` and casts it to a `JsonObject` named `obj`. It reads `type` from that object, then pulls `result`, `aiAnalysis`, `item`, `code` or `message` depending on the type. Anything malformed or unknown gives null. The name `obj` says only that the value is a JSON object. In this function it is always one SSE frame, so I am renaming it to `frame` at every use. The branch logic, the error fallbacks "SYSTEM_UNKNOWN" and "批改失败", and the null-returning paths all stay exactly as they are.

The same cleanup belongs in `ApiClient`. There, `call` holds either the original chain or a chain with the read timeout set to 0 and the write timeout set to 30 seconds. It is not an OkHttp `Call`, so I'm naming it `effectiveChain`. It still proceeds with `chain.request()`, and the streaming check, an `endsWith` suffix match on "recognize-stream" or "grade-photo", is unchanged.

The public function `interceptorForResponse` returns an `ApiException` for non-successful responses and null otherwise. `apiExceptionFor` describes that better. Because it is public, every caller has to be updated in the same change, and I still need to search the project for references. Keeping the old name as a deprecated alias would be an alternative, but these callers are probably all in-app, so a straight rename is simpler.

Tests should not need new cases. The existing ones for `parseAiGradeEventFrame` should keep passing unchanged: each event type decodes, malformed JSON and unknown types return null, and error frames with missing fields fall back to the defaults. That confirms the rename is behavior-neutral.